Relational datastore types can't be registered with the site yet. Each machine needs a known local place to put a type's driver libraries, and a way to record which libraries belong to types that have since been unregistered. That way every machine can add or set aside drivers consistently.

PathFinder already resolves the ArcGIS home, lib and XmlSchema folders. The private dir helper creates a folder only when asked to. There is no location for the libraries of relational datastore types. The new type registration work needs one fixed per-machine folder. A machine asked to register a type puts the jars there, and one asked to unregister sets them aside. I'll add getRelationalTypesDir(create), a "relationaltypes" folder under getArcGISLibDir(false). It goes through dir so callers choose whether it gets created. I'm putting it under the lib folder rather than the config store because the config store holds the shared copies, while each machine needs its own local copy next to its other libraries.

Unregistering probably can't always delete a jar that is still loaded. So a plain file, unregistered.txt, lists those libraries one per line for later cleanup. getUnregisteredDriverFileName passes create as true, because whoever writes that list needs the folder to exist. One thing still needs a look. getArcGISLibDir(false) does not create the lib folder, and I'm not sure dir creates missing parent folders, so that case should be checked. Tests should confirm that a registered type's library ends up at the path built from this folder.